The GraphQL response adapters, the one for review authors among them, are built on project-local JSON and adapter types rather than the Apollo runtime API. Because of this, they cannot plug into Apollo's own adapter machinery or share its scalar adapters and JSON reader and writer. The review-author adapter should read and write through the standard Apollo adapter, reader, writer and custom-scalar types. Its behaviour must stay the same: the same field names and order, null handling for the avatar, and missing-field errors for name and type. The other response adapters are moving the same way.

Right now UserProfileAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against FIELD_NAMES, which lists name, initials, avatar and type in that order. It reads name through Adapters.STRING and initials through Adapters.NULLABLE_STRING. For the avatar it peeks for JsonToken.NULL and skips the value if it finds one. It has already wrapped UrlAdapter6 in a LenientAdapter before the peek, and otherwise reads through that. When an unknown index comes back, it checks that name and type are present and calls ImageUtils.throwMissingField if either is missing. toJson writes the same four fields and emits nullValue for a missing avatar.

These types are the problem. Nothing here works against Apollo's Adapter contract, so the adapter cannot be handed to anything that expects Apollo adapters. The neighbouring adapters, such as ContactItemAdapter, ListItemJsonAdapter and ProviderProfileJsonAdapter, are being moved at the same time. Converting this one on its own terms would leave the codebase split between two adapter APIs.

I am doing a direct type-for-type swap rather than restructuring anything. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. Adapters.STRING and NULLABLE_STRING become Adapters.StringAdapter and NullableStringAdapter, and read and write become fromJson and toJson. LenientAdapter becomes ObjectAdapter with the same false flag, JsonToken.NULL becomes JsonReader.Token.NULL, and the missing-field helper becomes Assertions.missingField. I am keeping the explicit peek-and-skip for a null avatar instead of switching to a nullable wrapper adapter. That keeps the control flow identical to what the sibling adapters do and keeps the diff easy to review. The unused stringAdapter local stays too, now typed as Adapter. Both static methods gain throws java.io.IOException, because the Apollo reader and writer calls probably declare it to Java callers. Anything calling fromJson or toJson from Java will need to handle or propagate it, and that still needs a look.

There are edge cases to preserve. An explicit JSON null for avatar must still be skipped and stored as null and never reach the UrlAdapter6 path. A null initials must still round-trip through the nullable string adapter. The default branch must still report name before type when both are missing, with the throw null after each assertion kept. The type field is still written via writer.stringValue on review.type.rawValue, and the read side for type is unchanged by this work. The order of FIELD_NAMES also matters, because the switch indices depend on it.

Several other things have to change alongside this. UrlAdapter6 has to satisfy the Apollo Adapter interface, or ObjectAdapter will not accept it. The other generated adapters need the same import set and renames. Any remaining references to JsonAdapter2, LenientAdapter, JsonToken or ImageUtils.throwMissingField should probably be found and retired once nothing uses them.

Tests should pin down a full round trip of a ReviewAuthor with every field set. They should also cover one with a null avatar and null initials, checking that the written JSON contains explicit nulls and reads back equal. A further test should feed JSON that lacks name, and separately lacks type, and assert that reading fails through the Apollo missing-field path rather than returning a half-built object.